EntryRouter no longer lines up with the classes it dispatches to. Many of its call targets have been moved to new packages, and several have new entry-method names. Its imports and static calls still point at the old locations and names, such as ContextRouter, RouteRunner, TrueListDispatcher, IntArrayProbe and CaseBatch4830.runBatch, so the class breaks the build. Each sticky branch should call its intended target at that target's current package and method name. Branch selection and the error handling around each call must not change, so the routing behaviour stays exactly as it is today.

Each routing method in EntryRouter reads a choice with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call into another class, passing context, and the whole thing sits inside a try/catch. The import block names the classes those calls go through, in packages like generated.running.routes.flow.steps.runner, generated.lists.dispatch.flow.flags.handler and generated.sticky.dispatch.flow.choices.handler.

Those targets have been relocated, and in several cases the entry method was renamed too, so fixing imports alone is not enough. The route-1 dispatch now lives on generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute1, which StickyRouter is also switching to. CaseBatch4830 moves to generated.cases.batch.route.step.dispatch and is entered through dispatchMapRoot rather than runBatch. StepDispatcher moves to generated.steps.chain.flow.stage.node and is entered through runStep000, which matches StickyRouter's updated call. Other targets keep their method names, such as runRoute9, runIntArrayProbe, routeSetStringPair, dispatchStringBooleanSet, runIntBooleanListPath and dispatchMixedMapRoute, but now sit on differently named classes. Examples are RoutingDispatcher, EntryPointProbes and StickyPathDispatcher2.

The awkward part is name collisions. After the move, several distinct targets share the simple names RouteDispatcher, StickyPathDispatcher and EntryPointDispatcher. Java allows only one single-type import per simple name and has no import aliasing. So I import the one that is used in more than one place or reads most naturally, and write the rest fully qualified at the call site. This follows what StickyRouter and the other EntryPointDispatcher already do. Concretely, RouteDispatcher comes from generated.routing.calls.chain.stage.unit and StickyPathDispatcher comes from generated.anchor.core.flow.route.step. The route-1, set-string-pair and mixed-map RouteDispatchers, the true-list StickyPathDispatcher and the fan-out EntryPointDispatcher are all spelled out in full. Renaming the targets to avoid the clashes would ripple through many other files, so I'd rather accept a few long names here.

Nothing about the control flow should move. The bound passed to getStickyPath stays 2, the case labels stay 0 and 1, each case still ends in break, and the catch blocks are untouched. Imports that no longer have any user, such as ContextRouter, MixedMapRouter, SetRouteDispatcher and the old StickyPathDispatcher path, need to go so nothing dangles. The unchanged imports (ScenarioDispatcher, ScenarioRunner, StageDispatcher) stay. I still need to confirm that every new target method exists, is public static, and accepts the same context type. I especially want to check the two EntryPointDispatcher classes, because it is easy to call the wrong one.

This is one piece of a wider relocation. StickyRouter, MixedDispatcher and the EntryPointDispatcher in generated.dispatch.chain.link.node.step are being repointed the same way, and other files are as well. After the edit, I should search the project for any remaining references to the old packages, such as generated.running.routes, generated.probes.arrays or generated.stepping.dispatch.

For testing, the baseline is that the project compiles. Beyond that, a test should force each sticky choice to 0 and then to 1 for the affected methods and assert that the expected target actually ran. For example, the CaseBatch4830 branch should reach dispatchMapRoot, and the StepDispatcher branch should reach runStep000. That guards against a fully qualified name silently pointing at a same-named but wrong class.